The NFS primary storage tests are named and grouped by a job number instead of by what they check. Method names look like job7_deleteImageCacheRemovesItsFolder. The class comment and section comments say "jobs 1 to 30" and "jobs 6 to 30", and the KVM backend test class says "Jobs 31–54". Those numbers mean nothing to a reader who lacks the list they came from. They also make the tests harder to rename or reorder. I want the test names and comments to describe the behaviour under test and nothing else. The tests themselves should stay exactly as they are.

The test class for NfsPrimaryStorage has thirty test methods with a prefix from job1_ to job30_ before a descriptive name. Examples are job2_attachMountsOnTheClustersHosts and job30_volumeFromSnapshotFullOrOnTopOfIt. The class Javadoc says "Jobs 1 to 30 of NfsPrimaryStorage from their start". The two section dividers say "hooks and the backend (jobs 1 to 5)" and "messages (jobs 6 to 30)". The companion KVM backend test class opens with "Jobs 31–54". The numbering points to an outside work breakdown that the code does not explain. Once that list is gone, the prefixes are just noise in test reports and method lists.

The descriptive part of each name already says what the test asserts. Examples are usableBackendNeedsAConnectedHostOfAnAttachedCluster and snapshotInstallPathLiesBesideTheVolume. So I can drop the jobN_ prefix and keep the rest of each name unchanged. I also want to keep the file's existing order and its two sections, the hooks first and then the messages. The grouping is still useful without the numbers.

I could use JUnit's @DisplayName or @Order to keep a sequence, but I won't. The tests do not depend on running in order. Each one builds any state it needs itself, through chain(), put(), attach() or env.write(), probably in a fresh env from @BeforeEach with teardown in @AfterEach. Nothing in the bodies refers to another test's results, so the order carried no meaning. Adding ordering annotations would bring the numbering back in another form.

Dropping the prefixes could cause a name collision. None of the stripped names clash with each other, and each one is still a valid Java identifier starting with a lowercase letter. I should check whether anything outside this file selects tests by the old job-prefixed names. That could be a build filter, a CI pattern or documentation, and it would probably need updating. The private helpers such as assertEvent-style checks, put, chain and storageRecord keep their names, and no test body changes.

The class Javadoc becomes "The hooks and messages of NfsPrimaryStorage from its start, then the error paths they rest on". That keeps the description of the file's layout without the range. The section comments become plain "hooks and the backend" and "messages". The KVM backend test's Javadoc loses its "Jobs 31–54:" lead-in and otherwise keeps its wording. Its test method names may carry the same kind of prefix, and that file still needs a look to see whether they should be renamed in the same way. Any job references there may be in lines I have not gone over yet.

No new test is needed, because this is a rename only. The check is that the test count and the assertions are the same as before. Every renamed method should still be annotated with @Test and still be picked up by the runner. The results should match the earlier run one for one under the new names.